Navigation actions are dispatched against the app's own NavHost wrapper rather than the standard androidx NavHostController. The back-press handling reaches into that wrapper's internals, and it recomputes the back-callback state by hand. The goal is for every action kind to run directly on a NavHostController, with the same behaviour as today. Back-press enabling, graph inflation, popping and the screen and paywall routes should all behave as before. This lets the navigation layer use the library controller without the wrapper.

Today NavAction holds a NavHost and switches on kind. For kind 0 it sets onBackPressedCallback.isEnabled by hand: the flag is on when enableOnBackPressedCallback is set and more than one back-queue entry is not a NavGraph. So [graph, A] disables the callback and [graph, A, B] enables it. It then invokes enabledChangedCallback so listeners see the new value. Kind 1 builds a NavInflater from target.impl.navigatorProvider. All of this depends on the wrapper's impl and backQueue. I will retype the target as NavHostController and let the controller recompute the callback state through updateOnBackPressedCallbackEnabled, instead of copying the counting rule over the controller's back stack. That keeps one source of truth for the rule. I still need to confirm that listeners are notified after the flag changes, as the old explicit callback did. Kind 1 takes navigatorProvider from the controller itself, and kind 2's popBackStack stays as it is.

The helpers this class calls must also accept a NavHostController: navigateToScreen, and the cleanup and landscape helpers. The new-floor navigateToSubscription is imported under the old name navigateToNewFloorSubscription so call sites don't change, and Logger and the JSON codec now come from their new packages. Tests should pin three things. With [graph, A] the callback is disabled, and with [graph, A, B] it is enabled, only when enableOnBackPressedCallback is on. Kind 1 yields an inflater bound to the controller's navigator provider. Kind 2 pops one entry.